The task counter that guards the cipher routines exposes several alias methods for entering, releasing and resetting, so the same operation goes by many names. The aliases should go, leaving only enter, release and reset, and every caller should use those names so the locking reads the same everywhere.

TaskCounter currently has acquire, lock and increment, which all just call enter. It has unlock and decrement, which call release, and initialize, which calls reset. The comment describes them as names for its use as a cipher-processing lock. CipherUtils calls lock.acquire() at the start of decryptToString, decryptFile and encryptString, and just after the null check in the later method that returns an empty array when cipher is null. Once the aliases are deleted, those four calls no longer compile, so each one has to become lock.enter(). I keep the canonical methods rather than keep one alias, because enter, release and reset are what the class defines itself.

The release side of CipherUtils still needs a look. If any exit path calls unlock or decrement, it must switch to release. The same goes for callers of initialize elsewhere in the project. There is no behaviour change, so I mainly need the build to compile. A test that checks the count goes back to zero after each routine runs would confirm this.